The HTTP-over-GMP proxy server has several robustness gaps. Any sender can set up a proxy under a service name that another sender already holds, and so take over its traffic. A forwarded HTTP request whose service never replies leaves the browser waiting indefinitely. A websocket frame that is cut short is padded out with zeros and relayed as if it were complete, and the buffer is sized from the length the frame announces rather than from the data that actually arrives. The shared state is also touched from several threads without protection. I want a service name to stay with the sender that first set it up. Unanswered requests should get a 504 after a timeout that callers can configure. Truncated frames should be treated as a closed connection.

Today `allowProxySetup` simply returns true, so a second sender can register an already-taken service name and replace the first one's entry. I want a name to stay with whoever set it up. The check passes when `senders` has no entry for the name, or when the stored sender matches the caller case-insensitively. The original sender can still redo its own setup, for example after a reconnect. The test can assert that a different sender is refused for an existing name.

All of the state lives in plain `HashMap`s: `services`, `senders`, `encryptionKeys`, `pendingRequests`, the websocket maps, `pings` and the rest. They are probably read and written both from the GMP listener callbacks and from HTTP handler threads. I'm switching them all to `ConcurrentHashMap`. Some of the fields are public, so anything outside this class that names them as `HashMap` still needs a look. The switch also matters for the timeout below, because it relies on `remove` being atomic.

When a request is forwarded, it is parked in `pendingRequests`, `pendingRequestSenders` and `pendingRequestServices`, and the message is sent. If no proxy response ever comes back, nothing ever answers the HTTP request. I'll schedule a task with `CompletableFuture.delayedExecutor` for a configurable number of milliseconds, defaulting to 90000. The task removes the entry from `pendingRequests`. Only if that removal returns non-null does it clean up the other two maps and respond with `GATEWAY_TIMEOUT_504` and an empty body. Keying everything on the atomic remove means a late real response and the timeout can't both answer. That only holds if the response path also takes the request out with `remove` rather than `get`, so I need to confirm it does. I'm using a delayed executor rather than a sweeping thread that compares timestamps, because a sweeper would need its own lifecycle and polling interval.

On the websocket side, the frame reader allocates `frame.size() + max(len, 0)` up front and then makes a single `stream.read` into it. A short read leaves zeros in the tail, and a huge announced length allocates memory before any data arrives. A loop of `readNBytes` into the preallocated array is no answer either: it still allocates from the announced length, and at end of stream it keeps getting 0, so it never finishes. Instead I'll read with `readNBytes((int) len)`, which grows with the bytes that actually arrive. If the result is shorter than `len`, I'll throw an `EOFException`, and only then build the frame buffer and copy the payload in. One thing to check: the old code clamped a negative `len` to 0, while `readNBytes` rejects a negative count. I should make sure the surrounding handler deals with that like any other broken frame.

The same short-read handling belongs in the companion pieces. In the bridge, the chunk and content-length loops can spin forever when upstream closes early. They should read once and fail on a short count, so the client sees a 502. The bridge's websocket read should use `readNBytes`. In the HTTP server, the request-body loop should read the body once and close the socket when it comes up short, and the header loop should also close the socket on early EOF. The bridge's path rewriting also needs the client base path normalised with a trailing slash, so mounting upstream under a sub-path such as `/api` works.

Tests should pin down four things. With a short `requestTimeout`, a request the service never answers must come back as 504. A foreign sender must be refused an existing service name. A backend that closes inside its announced body must yield a 502. Bridged paths and `Location` headers must be rewritten correctly under a non-root upstream path.